On the Radio113699 screen, the cache sync only starts when the audio cache service connects, so the screen's cached-track state can be stale or missing when the screen comes back into view. The sync should start with the screen's own refresh, every time it runs.

Today the CacheSyncTask is created and executed inside the service connection callback, right after audioCacheService is given its index and cache file names. That ties the sync to binding: it runs once per connection, not when the screen refreshes its list. The method that calls restoreListPosition and then checks playlist and audioService is where the screen brings its state up to date, so I start the sync there, after the list position is restored, with the task's radio pointing at this activity.

The catch is ordering. This method can probably run before the cache service connects, so I need to check whether CacheSyncTask reads audioCacheService or the index file names and copes with them being unset. It can also run repeatedly, which may start a new task while an earlier one is still working; that needs a look too. A test should drive the screen from the dashboard, run its AsyncTasks to completion, and check that the cache state shown matches the cache both on first open and after the screen is resumed.